Imports across the codebase are renamed to opaque aliases such as h_2, so Dp, BoxScope and Dagger annotations show up as meaningless names. In this screen's composable singletons, the zero padding reads as h_2(0f). Use the real type names so the code reads plainly.

In the composable singletons object for the offline order details screen, Dp is imported as h_2. The preview lambda then builds its padding as PaddingValues(h_2(0f)). The alias only renames the type, so behaviour does not depend on it, but a reader cannot tell what the argument is without jumping to the import. The same alias h_2 also stands for BoxScope and dagger.Module in other files, so one name means different things depending on where you are. That makes aliasing worse than useless here.

I'm dropping the alias and importing Dp directly, so the call reads PaddingValues(Dp(0f)). I'm not switching to 0.dp, because I want to keep the edit purely a naming change. Nothing else in this file changes. The same cleanup runs through the sibling files, and stale mentions of the old names, like the h_2 reference in the ProductCardXsBlock4 comment, probably still need a look. Any check here is simply that the module compiles and the preview renders as before.